The inbox forms paging source hands out untyped items, so every screen and adapter consuming the inbox list has to cast each element back to an inbox form. That casting is noisy and a mismatch only shows up at runtime. The paged inbox list should be typed as inbox form entities end to end, so consumers get compile-time checking and can drop their casts.

Right now PositionalInboxFormsDataSource extends PositionalDataSource<Any>, and both loadInitial and loadRange take callbacks parameterized on Any. Whatever the InboxFormRepository returns ends up in a list of Any, and anything downstream (the PagedList, the view model's LiveData, the adapter) probably has to cast. The fix is to make the element type InboxForm, the local entity, by changing the class's type argument and the LoadInitialCallback and LoadRangeCallback signatures, plus importing InboxForm. I prefer this to a mapping layer or a wrapper type because the repository is presumably already producing InboxForm entities, so no conversion should be needed, only honest types. I still need to confirm what the repository callbacks actually deliver.

Changing the type has knock-on effects. The data source factory, the PagedList or LiveData in InboxFormsViewModel, and the adapter or DiffUtil callback all need to switch to InboxForm, and any leftover casts should go. The loadRange behaviour stays the same: a start that is not a multiple of loadSize still gets an empty page without a fetch. A test should check that loadInitial and loadRange pass typed InboxForm lists to their callbacks, and that the unaligned-start case still returns an empty list.